The home screen activity has gathered small readability problems: throwaway names like `m` and `s`, a parameter called `patch` where a path is meant, a capitalised local `LaunchIntent`, the same cache path string built several times, a redundant fully qualified `Build`, and a second drawer lookup when a handle to it already exists. None of this changes what the app does, but it makes the class harder to read and maintain. I want it tidied so each piece says what it means, with behaviour exactly as it is today: drawer, ads, consent, cache size, app link and about dialog.

Right now `onCreate` fetches the navigation menu into `m`, the "others" item into `s`, and then colours that item's title white with a `ForegroundColorSpan` covering the whole length. The logic is fine, but `m` and `s` tell the reader nothing. I'll find the item in one expression and call it `othersItem`. The span range from 0 to `mNewTitle.length` stays as it is. The banner setup stores `AdSize(AdSize.FULL_WIDTH, 55)` in a typed local `adsize` only to assign it on the next line, so I'll assign it straight to `adview.adSize`.

In the consent callback, `onConsentInfoUpdated` receives `status` and immediately copies it into `consentStatus` of the same nullable type. Naming the parameter `consentStatus` removes the copy. The `UNKNOWN` comparison and the rest of the body still read the same name, so nothing else in that block needs touching. Kotlin lets an override rename its parameter; the only thing that changes is the name a caller would use in a named argument, and the SDK calls this positionally.

The cache-size code has the most repetition. The loop over `cacheDir` already builds `ruta`, then builds the same string again for the recursive call and a third time as `ruta2` for the file length. `recorrerCarpetasCache` does the same with its parameter, which is oddly called `patch`. I'll rename the parameter to `path` and use `ruta` in both branches. Since every copy is the same concatenation of the same inputs, the totals can't change. `recorrerCarpetasCache` is public, so I should search the project for named-argument calls using `patch`. There are probably none, but that needs checking. I'm not touching `folder.list()` or its handling in this pass, because that would be a behaviour change, not a tidy-up.

In the `R.id.app_humor` branch, `LaunchIntent` looks like a type, and `getPackageManager()` is the Java-style call where Kotlin offers the `packageManager` property. I'll use `launchIntent` and the property. The choice between launching an installed app and falling back to the market link stays the same.

At the end of `onNavigationItemSelected`, the code looks up `R.id.drawer_layout` again with `findViewById` into a snake_case local and closes it. I'll call `closeDrawer(Gravity.START)` on the existing `drawer` reference instead. Before I do, I need to confirm that `drawer` is initialised before any menu selection can happen and that it points at that same `R.id.drawer_layout` view. If it points anywhere else, closing it would be a real behaviour change. In the about dialog, `android.os.Build.VERSION.RELEASE` is written in full while the next expression already uses plain `Build.VERSION.CODENAME`, so `Build` is evidently imported and the short form is enough.

This is a pure refactor, so the checks are about equivalence. The "others" menu title should still be white along its full length. The banner should still request full width at 55 dp. The consent form should still be built only for `UNKNOWN`. The reported cache size for a nested directory tree should match what it is today, including files inside subfolders. Choosing a category should still make `view_top` visible and close the drawer. The humor entry should open the installed app when it is present and fall back otherwise. The about dialog should still show the OS release and codename. A unit test around `recorrerCarpetasCache` on a temporary directory with nested files would pin down the summation.